The loop that turns each `LaundryVoucherDetail` into a `LaundryItem` in `LaundryMainFragment` uses the loop variable `x` and the new object `x2`. Those names make the long run of getter and setter calls hard to read and easy to get backwards when someone edits the mapping. Rename them to names that say what they hold, keeping the behaviour exactly as it is, so future edits to this mapping are less likely to mix up source and target.

The loop walks `arlDetails` when it is non-null and non-empty. For each detail it builds a fresh `LaundryItem` and copies over the junction ID, item ID, remarks, dry price, item name, press-only, wash-only and wash-press price. It converts cleaning type and quantity from text to ints through `CommonFunctions.getIntValue`. It records the converted quantity in `laundryMainFragment.arlSentQty` and appends the item to `arlLaundryItem`. The logic is fine. The trouble is only that `x` and `x2` say nothing about which object is read and which is written, so a swapped getter or setter would not stand out.

I am renaming the loop variable to `detail` and the built object to `item`. That way every line reads as "item gets detail's field". I am deliberately not extracting a mapping method or adding a constructor on `LaundryItem`. That would widen the change beyond a rename, and I would have to check the other callers. The existing comment about text-to-int conversion stays where it is because it is still accurate.

Nothing else needs to change. Both names are local to the loop body, and they probably do not clash with anything in the enclosing method, though I will confirm that when I compile. The call order stays the same, so `arlSentQty` still receives each quantity at the same point. A test, if any, should check that for a given list of details, `arlLaundryItem` and `arlSentQty` come out with the same contents and order as before.